The raffle pool model hand-writes the same response handling for every request: check the result code, pass the body on success, otherwise report an error. It lives outside com.pritania.model, so it cannot use the shared Reply handling the models there already use. It should share that handling, so failures behave consistently and the repeated callbacks disappear.

Reply already does what RafflePoolModel repeats by hand. It is a ClassCallBack over Result<T> that routes success to a CommonCallBack or a CommonCallBackErrorMsg, and calls onError on failure, passing the server's resultMsg where the callback accepts one. Its static params helper builds a request map from key/value pairs. But the class, its two callback constructors and params are all package-private, so code in com.pritania.core.raffle_pool.model cannot reach them. I could copy Reply into that package, but that brings back the duplication. Moving the raffle model into com.pritania.model would scatter the feature. So I will make the class, the two callback-taking constructors and params public. The no-argument constructor stays package-private, because only in-package subclasses that override onSuccess use it.

RafflePoolModel then becomes anonymous `new Reply<…>(callBack) {}` instances, with params in place of the hand-built HashMap. The getDetails body that sends "id" is the main example. RafflePoolActivity currently falls back to R.string.error_network when errorMsg is null. I am dropping that fallback, which assumes Reply never hands a null message to CommonCallBackErrorMsg. I still need to confirm that in Reply's onError before relying on it. A test should check that a failed response code, a null response and a transport error each reach the right onError with a non-null message. params should also be checked for a correct map, keeping in mind that an odd number of arguments would index past the end of the array.